The RPC proxy lookup already returns the requested interface type, but calls to `getRpcProxy(SomeService.class)` across the codebase still cast the result back to `SomeService`. The same happens with `JSON.parseObject(..., Model.class)` and `UserIndependentCache.getCacheObj(..., Dao.class)`. These casts add nothing, make long one-line calls harder to read, and cause redundant-cast warnings that hide useful ones. Please remove them everywhere, starting with the emotion package RPC methods. Behaviour must stay exactly the same, and everything must still compile without new warnings.

In the emotion RPC class, five methods fetch an `EmotionPackagePBRpcService` the same way: `decScoreEmotionPackage`, `getEmotionPackageDetail`, `getEmotionPackageDownloadHistory`, `getEmotionPackageList` and `purchaseEmotionPackage`. Each calls `this.mRPCService.getRpcProxy(EmotionPackagePBRpcService.class)` and then casts the result to `EmotionPackagePBRpcService`. The code then builds a request PB, sets `packageId` or `version` or `briefInfo`, and calls the proxy. Dropping the cast leaves that sequence unchanged.

The casts are redundant because `getRpcProxy` takes a `Class<T>` and returns `T`. In `DataProvider` the result is already assigned to `T rpcProxy` with an unchecked `(T)` cast, which points the same way. I still need to confirm the generic signature on each receiver type: `RpcService`, the static `RpcUtil.getRpcProxy`, and whatever `RpcManager.getRpcFactory2(context)` returns. If any of them still returns `Object`, removing the cast breaks compilation there, and that call site has to keep its cast until the signature is fixed. `JSON.parseObject(String, Class<T>)` and `UserIndependentCache.getCacheObj(id, Class<T>)` need the same check before their casts go in `MyAccountInfoUtil`.

A cast to the declared type never changes runtime behaviour. With a generic return, the compiler inserts the same checkcast at the assignment, so a misconfigured proxy still fails with a `ClassCastException` at the same point. The only other option would be wrapping the lookup in a typed helper per service. That adds indirection for no gain, when the generic method already gives the type.

Some casts must stay. `findServiceByInterface(RpcService.class.getName())` looks services up by name and returns an untyped result, so `(RpcService)` is still needed at those call sites, including the chained one in `BusCodePresenter`. In `PortfolioEventRunnable` the `(EventQueryListRequestPB) objects[0]` cast is on a varargs element, not a proxy, so it stays too. I'll leave every call's arguments and receivers exactly as they are. The inline chained forms, such as `RpcUtil.getRpcProxy(TradeProfile.class).queryTradeData()`, now depend on inference for method lookup, so they need to compile cleanly.

The same cleanup applies to the other call sites I'm touching, not just this file: the stock and trade runnables, `AccountCheckActivity`, `AliuserRSAHandler`, `SearchDataProvider`, `BusCodePresenter` and `MyAccountInfoUtil`. In `DataProvider` the `(T)` cast becomes unnecessary, which should also clear an unchecked-cast warning. A project-wide search for `getRpcProxy(` preceded by a cast will catch any I miss. The mixed tab and space indentation in the emotion methods stays as it is, so the change stays limited to the casts.

There is no new behaviour to test, so the main check is a full build with no errors and no new warnings. Redundant-cast warnings should no longer be reported at these sites. If a test harness exists for the emotion RPC class, one test can stub `mRPCService` to return a mock `EmotionPackagePBRpcService`. It should check that `purchaseEmotionPackage` and `getEmotionPackageList` still pass the right `packageId` or `version` to the proxy and still build their return values from its response.